CategoryListingDataAdapter and the other GraphQL query data adapters implement Adapter's serialize and parse operations under the single-letter names `a` and `b`. That hides what each method does. Give them names that say whether they write or read JSON, consistently across all adapters.

Right now CategoryListingDataAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to PaginationCategoryListingQuery.Data and delegates to a typed `toJson` overload. It also overrides `b(JsonReader, CustomScalarAdapters)`, which null-checks its arguments and builds the Data from the reader. The names tell you nothing about which is write and which is read. The same pattern repeats in ProductByModelAdapter, ProductsFieldAdapter, OpinionAdapter2 and the other sibling adapters.

I'm renaming the pair to `toJson` and `fromJson`. In this class the writer override then shares a name with the typed `toJson` helper it calls. Overload resolution should still pick the typed helper because the argument is cast to Data, but I should confirm the call doesn't recurse. The names only line up with @Override if the Adapter interface declares `toJson`/`fromJson`, so the interface and every other implementer have to be renamed together, including callers still using `a`/`b`. A round-trip serialize/parse test per adapter would pin this down.